In the animated table, calling selectItems with an empty list should clear the previous selections once the table is built. Today it does nothing on a populated table and only runs the clearing on an unpopulated one, so stale selections stay visible. Also, for the metal item type, the hidden placeholder cells that fill out the last row show the wrong text and no tag, unlike real metal cells.

In selectItems, an empty list posts a Runnable that returns early when ismTablePopulated is true. That is backwards. On a built table the clear never happens, and on a table that is not built yet it touches views that don't exist. The comment at the top of the method documents this inverted behaviour too. The fix is to negate the guard so the clear only runs after population. I also need to rewrite the comment to match: stored items are applied by initialize() later, and an empty list clears only a populated table. I prefer this to moving the clear into initialize(), because the stored-items path already covers the not-yet-built case.

In the IndexOutOfBoundsException branch, placeholders are created from whatever text was left over. For METAL_ITEM_TYPE I take txt[0] when txt is non-null and non-empty, so placeholder sizing matches real cells. I also tag the placeholder with an empty string, which probably keeps tag-based lookups from failing on a null tag. A test should check that an empty selectItems clears a populated table, and that metal placeholders stay invisible, non-clickable and tagged "".